Random spawn points in the arena are broken. They ignore where the border is centred, land only on the positive side of the world origin in 16-block steps, and can pick a height of up to 4080, far above the top of the world. They should fall anywhere within the border's radius around its centre, at a height inside the world. The alive-player and god-mode lists should also tolerate being changed while something is looping over them. Config, kit and VIP files should not be left open after they are read.

`randomLocation` multiplies `nextInt(radius / 2)` by 16 for X and Z and `nextInt(256)` by 16 for Y. With radius 200 that gives X and Z in 0..1584 and Y in 0..4080. That area is much larger than the border, sits entirely in one quadrant off the origin, and is far too high. The multiplier looks like a chunk-versus-block mix-up. I will drop it and offset from `border.centerX` and `border.centerZ` by `nextInt(radius * 2) - radius`, which gives centre−radius up to centre+radius−1. Y becomes a plain `nextInt(256)`. This also removes the old rule that radius must be at least 2. The new code still needs radius to be positive, because `nextInt` rejects zero. I will rewrite the doc comment to describe the new range. A test should fix the bounds for a non-origin centre and check that Y never exceeds 255.

`alivePlayers` and `godMode` are plain `ArrayList`s. Deaths, quits and the end of god mode all shrink them, probably sometimes from inside a loop over the same list, which would throw `ConcurrentModificationException`. `lobbyPlayers` is already a `CopyOnWriteArrayList`, so I will use the same type for both. These lists are small and read far more often than they change, so copying on each write is cheap. That is simpler than tracking down every iterate-and-remove site and rewriting it with explicit iterators. Any caller that declares these fields as `ArrayList` still needs a look.

`config()` passes an anonymous `FileReader` to `Properties.load` and never closes it. I will keep the reader in a local and close it after loading. The kit and VIP parsers leak their `FileInputStream` in the same way, so they close their streams too. Because `close()` can throw, their signatures widen from `FileNotFoundException` to `IOException`.

That wider signature is why the catch around `KitParser.parseKits()` and `VipParser.parseVips()` in this class must become `IOException`, or the class stops compiling. `FileNotFoundException` is a subclass, so a missing file is still caught and printed as before. It is worth confirming that nothing else calls these parsers with the narrower catch.